Seals bound to the signer's whole certificate subject (binding type 3), rather than to a single field, are not reported properly. When such a seal is written in GM or TX format and read back through the seal parse factory, it should report "CN" as its binding name. A TX seal written this way should also keep its seal name. Without this, code that checks a seal against the signing certificate cannot tell what the seal is bound to.

The existing seal tests build a GM seal with gmSeal(), which leaves the binding type at its default, so the whole-subject case never runs. I still need to look at how the GM and TX parsers and the TX writer handle binding type 3. My guess is that they only map the single-field types to a name, and that the TX path may lose or garble fields when it meets this type. The fix belongs in those parsers and writers, not in the tests. For the test, I take the seal gmSeal() produces, parse it with GMSealUtil, set the binding type to 3, and encode it again with both GMSealUtil and TXSealUtil, signed by the maker key.

The test should check that SESealParseFactory returns "CN" from getCertBindingName for the GM bytes when it detects the format itself. It should also return "CN" for the TX bytes when SEAL_DATA_TYPE_TX is passed in. To show the TX round trip keeps the rest of the seal, I also check that parseSeal still returns "Test Seal" as the seal name. gmSeal() must become package-private, because SignatureVerifyLocalTest needs a real GM seal for its per-format signing test and creates a SealJobsTest to get one. Keeping one fixture is better than copying the seal construction into a second test.